MainActivity has accumulated small pieces of boilerplate that lint and the IDE flag. Some findViewById results are cast to ProgressBar, TextView and Button even though the generic return type already gives the right type. verifyRealName also copies `this` into a local variable only so the anonymous Runnable can use it. I'd like these cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

Right now the loading overlay fetches its progress bar with an explicit (ProgressBar) cast on findViewById. The custom dialog does the same with (TextView) for the title and message and (Button) for the button. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so these casts are redundant. They are the source of the warnings. Dropping them changes nothing at runtime, since each variable's declared type stays the same and the same views are looked up by the same ids. The one dependency is that the project compiles against an API level where findViewById is generic. It probably does already, given the warnings, but I'll check before relying on it.

In verifyRealName, a final local named activity captures `this` before runOnUiThread. That local exists only so the inner Runnable can pass the activity to callFunctionWithParamsCallBack for feature 105. Inside an anonymous class, MainActivity.this refers to the same instance. Using it directly removes the extra variable and makes clear which object is meant. I'd rather not turn the Runnable into a lambda here, because that is a bigger change than the cleanup asks for. Nothing else needs to change. There is no behaviour to test beyond confirming that the build is clean and the dialog and the real-name flow still work.